In CertificateBuilder2, unscramble gives back the stored string unchanged, so every value it should decode stays unreadable. It needs to return the real text, decoded the same way the similar helpers across the package decode theirs, so that the certificate-building code gets usable strings.

Right now unscramble casts its Object argument to String and returns it as is. Anything it is supposed to decode comes out garbled. The sibling helpers, such as decodeText in CertificatePair and decodeString in AbstractStreamReader, decode by walking the string from the end and XOR-ing characters with two keys that alternate. Most classes use their own pair of keys, though ByteStreamReader and AbstractResolver share 7 and 0x26, and BitStuffingWriter uses a single key. For this class I use 74 on the last character and 23 on the one before it, and alternate from there. I keep the loop in the style of ByteVector: decrement the index inside the body and break when it goes below zero.

The main edge case is odd length. Then the first character takes the key 74, because the pairing is counted from the end, not from the start. An empty string should give an empty string. A test should check even and odd lengths and the empty case. Callers keep the same signature, so nothing else needs to change.